In MergedImageSource, two local variables have names that say nothing about what they hold. One is called `input` but is the enlarged run buffer. The other is called `u` but holds a packed run entry. The names should be clear, so the run-length bookkeeping reads more easily and is harder to misread, with no change in behaviour.

The class keeps a `runs` array of longs. Each entry packs a source index in the upper 32 bits and a count in the lower 32 bits. When the array is full, the code allocates a new array of twice the size, copies `runCount` entries across and reassigns `runs`. The temporary array for this is named `input`, which suggests it has to do with input sources. It is only the grown copy of `runs`, so I rename it `grown`.

In the lookup loop, each packed entry is read into `u`, and the count and source are unpacked from it. I rename it `run`, which matches the array and says what it is. This is a rename only. The casts, the shift by 32, the `consumed`/`total` arithmetic and the growth factor all stay the same, so no other code needs to change. Existing tests on index lookup across merged sources should pass unchanged. No new test is needed, although one that forces the buffer to grow past its first size would confirm that nothing shifted.